Toast messages across the app do not look the same. The live player activity uses a toast helper from the settings utilities. Other screens use a different ToastUtil from the core utilities, or a SupperToast. As a result, errors such as "播放错误", authentication failures and channel-list load failures look different depending on which screen raised them. All these user-facing messages should appear in the app's single custom toast style, with unchanged text, so the TV UI looks the same everywhere. This also removes this screen's dependency on the settings package's utilities.

Today ScLiveMplayerActivity imports ToastUtil from com.dalnorix.settings.utils and calls ToastUtil.showToast in six places. The first is the player's OnErrorListener, which only shows "播放错误" and returns true, with no retry. The second is the startup path when GlobalLogic's live package id is empty, in which case no channel list is requested. The others are the play-auth error branch, the exception while parsing the play URL and calling setVideoURI, the channel-list request error, and the case where getPlayVideoFirst returns null. The behaviour in each place is right; only the presentation is inconsistent. Other parts of the app are moving to UITools.ShowCustomToast at the same time, replacing both the core ToastUtil and SupperToast. This screen is one of the remaining callers of a different helper.

The fix is to swap the import to com.dalnorix.ui.UITools and route each call through UITools.ShowCustomToast. Each call keeps the same context argument and the same message string. I am not changing any control flow. The error listener still returns true. The empty-package path still skips requestChannelList. The null-item path still returns before processOnclick. I could wrap the helper in a local method in this activity, but a screen-local wrapper would just recreate the fragmentation I am trying to remove. The other callers use UITools directly, so I will too.

One call passes getApplicationContext() rather than the activity. I keep that as it is, but it still needs a check that ShowCustomToast works with an application context. The custom toast may inflate a themed layout that looks wrong without an activity theme. The same question applies to the NewDetailedPageActivity calls, which also pass an application context. Several of these toasts can fire from listener callbacks. I need to confirm those callbacks run on the main thread, or that ShowCustomToast handles being called off it, since the old helper's threading behaviour may have differed. The settings ToastUtil probably has other users. I will leave it in place unless a project-wide search shows this was its last caller.

For testing, I will trigger each path and check that the custom-styled toast appears with the exact original text. The paths are an empty live package id, a channel-list request failure, an empty channel list, a play-auth error, a bad play URL, and a media player error. Each path should also keep its current flow: no channel request on an empty package id, and no playback when the list is empty.